The project no longer compiles against the current HTTP library: the try/catch blocks around building UTF-8 `StringEntity` bodies catch a checked encoding exception that the constructor no longer declares. The services should build again, with failures still wrapped as before.

Here, the RDF request body is built with `new StringEntity(content, "UTF-8")`, and any `UnsupportedEncodingException` is wrapped in `ProductDefinitionInternalException`. The HTTP library in use probably now declares the unchecked `UnsupportedCharsetException` on this constructor instead. That makes catching the checked exception a compile error, because nothing in the try block throws it. The same pattern appears across many front services, so each catch needs the same fix. In `VvcStorageManagementService` one block catches `IOException`, which likely fails for the same reason.

I could drop the try/catch, since UTF-8 is always available. I keep it and only swap the exception type so the wrapping into `ProductDefinitionInternalException` or `RmpsRuntimeException` stays as it is. Where `UnsupportedEncodingException` is still imported, I need to check whether anything else uses it. `ConfigureFrontService` still needs it for `URLEncoder`. The body still goes out as UTF-8 bytes, and `setContentType("application/rdf+xml")` still replaces the header. The real check is that the build compiles, and a test could confirm that the debug request entity has that content type and carries UTF-8 bytes.